The AdMob mediation adapter classes still send their debug and error output through the logger class `Logger2` in the `logging` package. The project is moving away from that name, so every adapter class should log through `logging.SdkLogger` instead. This includes the splash full-screen callback, the load holders and listeners, and the main mediation adapter. The tags, message texts and the points where logging happens should stay exactly as they are. The aim is that nothing in the adapter still depends on the old logger name.

Right now SplashFullScreenCallback imports `logging.Logger2` and calls `Logger2.debug("Admob", ...)` in each full-screen event. It does this in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each call logs the ad unit id before it forwards the event to `holder.appOpenCallback` when that callback is not null. The same pattern runs through the rest of the adapter package. The init listeners and load holders call `Logger2.debug` when initialization fails. The load listeners log success and failure. BeesMediationAdapter uses `Logger2.error` for missing server parameters and `Logger2.debug` for the loading message.

The need is just the new logger name. I'll replace the import and every call site with `SdkLogger`. The method names `debug` and `error` stay, and so do the format strings and arguments. Because the change is only a rename, no behaviour around null checks or callback forwarding should change. I could leave a `Logger2` alias in place so the adapter needs no edits, but that keeps the old name alive, and the point is that adapters stop referring to it. I'll assume `SdkLogger` keeps the same static `debug(tag, format, args...)` and `error(tag, message)` signatures that the current calls rely on. That still needs a look in the logging module before I rely on it.

Beyond the classes I'm editing, I have to search the whole adapter for any other `Logger2` reference so the build doesn't break on a missing class. A test can check that an event such as onAdImpression still reaches `reportAdImpression` when a callback is set, and does nothing when it is null. If the logging module allows it, the test should also check that the message goes out under the "Admob" tag through the new logger.